The home tab is an empty placeholder today: the app opens on it and nothing from the backend appears. It should show the home channels as tabs in its title row, then the current channel's banner items and its service channels. Users land on this page first, and the start-up test should prove it is filled. The services tab still has to show its groups once it is opened.

At the moment the start-up test in StartTest launches MainActivity and waits for "便民服务" under main_container. That only passes because the home page has nothing of its own, so it ends up checking the services tab's groups. Once MainFragment loads the home tab's root channel from the backend and fills a pager with one page per channel, the start-up assertion should be about the home content. I'll wait on three things under main_container: a channel title in the tab row ("短视频"), a banner item ("草原那达慕开幕") and a service channel under the banner ("办事指南"). Then I call main.selectTab(1) and wait for "便民服务" there, and hiding the magic indicator is still checked last. ServiceTest depended on the same layout, so it also has to select tab 1 before looking for "蒙古语媒体".

There is one edge case in the tree dump. The new indicator and title views probably get ids from View.generateViewId(). Those ids have a zero package byte and no resource entry, so getResourceEntryName would probably throw and break dump(). I'll print an id only when it is not NO_ID and its top byte is non-zero.